When an app's push channel is another app's PushService, alias binding and unbinding fails. The channel's service handles "set_alias" and "unset_alias" by calling back into the push manager, and the request can loop through a bridge again instead of reaching the server. The channel should perform these alias changes directly over HTTP for the app that asked. Separately, the service never unregisters its foreground broadcast receiver when it is destroyed, and it should.

Today PushService's call handler answers "set_alias" by calling PhotonPushManager.getInstance().bindAlias, and "unset_alias" by calling unbindAlias. Those methods are about to decide between sending SetAliasTask/UnsetAliasTask through the bridge and running the HTTP task. The decision depends on whether the channel id differs from the main package and a bridge is up. Inside a channel service, the manager's view could still say "through channel", so the request could bounce back over a bridge and never reach the server. So the handler should skip the manager's routing entirely. I expose a static aliasTask(alias, sn, bind) that builds BindAliasTask or UnaliasTask from ChannelUtils.getToken() and APP_ID. I run it on TaskExecutor with bind set to whether the command is "set_alias". The public bindAlias/unbindAlias also use it in their HTTP branch, so there is one place that builds the tasks. sn stays null on the channel path, as before.

onCreate currently registers an anonymous PushForegroundReceiver with LocalBroadcastManager and never removes it. That probably leaks the receiver and the service it holds across destroy/recreate. I keep it in a field and unregister it in onDestroy before super. A test should pin down that, after the bound channel is lost and rebound to another app's PushService, bindAlias and unbindAlias update the token's aliases on the endpoint, and that the channel actually ran "set_alias" and "unset_alias".